The older wallet screen (MyWalletFragment) cannot be opened: its layout, fragment_my_wallet, has no entry in the data-binding mapper, so no binding object is produced when the screen inflates it. The wallet screen should inflate normally and expose its toolbar and "add new method" text. Then users can reach their wallets and add payout methods.

DataBinderMapperImpl keeps a layoutIds table that maps each layout resource to an internal number. A switch on that number builds the matching binding class after checking the view's tag. The older screens, such as preferences (831), channel creation (832) and blocked lists (840), are registered there. fragment_my_wallet is not, so the mapper has nothing to return for it, while MyWalletFragment needs a FragmentMyWalletBinding to reach binding.toolbar and binding.txtAddNewMethod. I will register the layout as 841 and follow the same pattern as the other cases. When the tag equals "layout/fragment_my_wallet_0", it builds the binding from the view. Any other tag throws an IllegalArgumentException saying the tag for fragment_my_wallet is invalid.

The binding class comes as a plain layout binding that finds the toolbar and the txt_add_new_method view by id. No variables are bound. The fragment also needs updating for the current base-class API: getViewModel, getLayoutId and onViewInitialized. A test should inflate the layout through the mapper and check that both views are non-null. It should also check that a wrong tag fails with that message.